Several activities, including ConfigDeviceGuideActivity, hold their view binding as a class called b_2 that lives in Material's datepicker package. The name is unclear and the package is misleading, because the class has nothing to do with date picking. The binding should have a descriptive name in an app-owned package, so readers can tell what it is and where it belongs.

ConfigDeviceGuideActivity imports com.google.android.material.datepicker.b_2, stores it in the public field binding, and constructs it from the root LinearLayout, seven views and a trailing int (here 1). It then calls binding.a() for setContentView. Many other activities build the same class the same way, each with seven views, a toolbar last and its own int tag. I'll rename the class to SevenSlotBinding under app.binding, since the common trait is seven view slots plus a layout tag. Giving each screen its own binding class would be cleaner, but every caller shares this one general class, so a rename is the smaller step.

The constructor order and a() stay unchanged, so only the import, the field type and the `new` need updating. Every user has to move together. Some refer to the fully qualified name, not an import, and a search should catch those. A build that compiles all callers is the real check. A test could also confirm that each tag still gives the right content view.